The feature tests have grown uneven. The pause and resume check for Home mining lives in the tab-hosting test, although it is really about how mining behaves, while the mining test itself never checks that a paused activity stops earning. The rate-dialog test also walks through more paths than its purpose needs, and there is a wallet/settings navigation scenario that needs to be placed where it belongs. The wanted outcome is a suite where each test pins one behaviour: the rate dialog's answers, mining that runs only while resumed and online, and tab hosting that only shows pages.

Right now `miningAddsThePlanRateEachSecondWhileOnline` starts `MainActivity` through the shared `start()` helper, checks the plan labels for `second_plan`, lets a few seconds pass and compares the stored `balance` with `0.0015 + AppHelper.rateFactor * 4`, then drops the network and checks that mining stops. Separately, the hosting test `tabsShowTheirPagesAndPagesFollowTheActivity` keeps an `ActivityController`, pauses it, checks that the balance stays the same over three seconds and grows again after resume. The hosting test can only assert "greater than" after resume, because it does not control the plan. The mining test knows the exact rate, so that is where the resume check can be exact.

So I want the mining test to build the activity itself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller, which means importing `ActivityController`. After the existing online check I pause, idle 3000 ms and expect the balance to be unchanged to within 1e-15. Then I resume, idle 1000 ms and expect it to have risen by exactly `AppHelper.rateFactor * 4`, the same step the earlier assertion uses for the first second. The name then becomes `...WhileResumedAndOnline`. The offline part stays after this, so the network assertion still runs against a resumed activity. One edge to watch: pausing must not itself credit a partial tick. The exact comparison catches that, and the hosting test's looser `paused > 0` did not. In the hosting test I remove the pause block and keep only the tab titles and visibility checks, renamed `tabsShowTheirPages`. It no longer needs the controller, so `startMain().get()` is enough.

For the rate dialog, the test currently cancels the dialog, idles the main looper and asserts through `assertCountingRestarted` that launches reset to 0 and `KEY_FIRST_HIT_DATE` moved past 1. It then repeats the same steps for the neutral button. I am narrowing this test to the three answers. "Remind me later" keeps its assertions, which I write inline, so the helper goes away. Whether cancel should restart counting is a separate question. I should check whether another test still covers the cancel path before I drop it here, and not assume it does.

The wallet/settings scenario opens `tvTransaction`, then history and withdraw from the wallet screen, and checks back-stack counts. It also goes through `ll_withdraw_history`. That is navigation rather than a feature rule. I plan to take it out of this class, and I still need to confirm that those screens keep coverage in whichever test ends up owning navigation.

The other adjustments ride along. `SignInTest` drops the tracker test and its assertion on `CallbackManagerImpl.RequestCodeOffset.Login`, along with the Facebook imports. This is probably because those types no longer fit how the login is wired, and I need to verify that. In `RetrofitClient` I turn the `Handler::post` method reference into an explicit anonymous `Executor` that posts to the main looper. The behaviour is the same, with callbacks still delivered on the main thread. The reason for the explicit form probably lies in the build, and that needs a look.

The tests should pin down the following. The balance is frozen exactly while paused. It grows by one tick's worth after one second of being resumed. It stops when the network is removed. "Remind me later" resets the launch counter and moves the first-hit date. The hosting test asserts only which views are shown per tab.